The search history presenter calls its Rx chains through short, unreadable method names (w, u, I, A, G) and reads the repository's `all` property. Nobody can tell which call sets the scheduler and which subscribes. The presenter should use the standard RxJava calls, matching the rest of the search screen, so it reads clearly and compiles against the real library API.

Today each chain in `SearchHistoryPresenterImpl` runs through opaque calls. `onDeleteAllClicked` and `onDeleteHistory` call `.w(schedulerProvider.io())` followed by `.u({}, handler)`. From the arguments, that is subscribeOn on io and then a subscribe with an empty success callback and an error handler. `onLoadHistory` reads `searchHistoryRepository.all` and chains `.I(io)`, `.A(mainThread)` and `.G({...})`, which must be subscribeOn, observeOn and subscribe. So I can map each name by its scheduler argument and position. I'm keeping the behaviour exactly the same: deletes still run on io and never switch back to the main thread, the load still delivers on the main thread, and every disposable still goes to `view.setDisposable`.

The other search files are moving the same way. `SearchHistoryPresenter` gets the same renames, and the activity now uses `PublishSubject`, `Disposable` and `SearchEvent`. I'll call `getAll()` explicitly instead of relying on the `all` property mapping; the repository still needs a look to confirm it exposes that getter. There is no logic change to test. I'd only check that the history still loads and shows, and that errors still reach `DeleteErrorHandler` and `DeleteAllErrorHandler`.